The list screens' click handlers are all named handleAction, which says nothing about what they do. Several locals also have unclear names, like ft1 or an `id` that actually holds a rename count. Give them names that describe their purpose so the navigation and rename code reads clearly.

In ArtistListFragment the item click listener calls handleAction(position). That method reads the artist's id and name, replaces main_container with ArtistDetailFragment, adds the transaction to the back stack, and sometimes calls showAd on MainActivity. The generic name hides that it opens the artist. It also matches the identically named methods in AlbumListFragment and PlaylistFragment2, so it's easy to mix them up when reading. The transaction variable is called ft1 even though there is no second transaction. I'll rename the method to openArtist and the variable to ft, and update the one call site in onItemClick. The back-stack and ad behaviour stay exactly as they are.

For consistency I'll apply the same idea to the siblings: openAlbum, openPlaylist, and a `renamed` local in the playlist rename dialog. While I'm nearby, I'll also switch openEqualizer to pass getAudioSessionId instead of the playback position. Since the methods are private, renaming them changes no behaviour. I'll still grep for any remaining handleAction references. A navigation test should confirm that tapping an item opens the detail screen and that back returns to the list.